When an ending or interstitial dialog runs in mediation mode and no ad callback was registered, the mediation events crash the app: ad clicked, app finish, ad closed, ad cancel. Registering a listener should stay optional. Without one, these events should simply be ignored. With one, it should still receive every event as it does today.

In EndingDialog, the anonymous mediation callback built during ad loading forwards onAdClicked, onAppFinish, onAdClosed and onAdCancel straight to mIEndingAdCallback.onClickEvent with the matching Key.ENDING_KEYCODE. Nothing checks the field first. A caller who builds the dialog without an ending callback gets a NullPointerException as soon as the mediated ad reports anything. MediationAdCallback has the same flaw with dialog.mInterstitialAdCallback for close, cancel and click, so I'll fix both together.

I'll put a null check inside each forwarding method instead of handing over a no-op callback by default. The builder probably lets a caller set the field later, and checking at event time honours that. It also keeps the existing listener behaviour exactly the same. In the interstitial onAdClosed, one check covers both onClickEvent and onClosed so neither half fires alone. Tests should confirm that a registered interstitial listener still gets "click ADCLICK", "click CLOSE", "closed", "closed" in that order, and that firing every event with no listener doesn't throw. For the ending dialog, I'll load an ad with Key.isMediation set, read mMediationCallback back through reflection, fire all four events, and reset isMediation in tearDown.